The async task classes (ResultCallback, AsyncHelper, PreTask, BackgroundTask) and ApiResponse are imported from a different package in almost every screen. Each screen should use the one shared set instead. That would stop duplicate, diverging copies and keep callers type-compatible across screens.

This file pulls ResultCallback, AsyncHelper, PreTask and BackgroundTask from app2.client.main.async and ApiResponse from app2.client.main.model. Other screens get the same-named types from lottery.mobile.client, app2.main.core, client.main.common, app2.lottery.common, app.core.common, app.lottery.sports and app2.client.common. A callback or response built in one screen therefore can't be passed to code written against another screen's copy. The shared set lives at app.main.common.bridge.ResultCallback, app.ui.common.async.AsyncHelper, app2.main.common.task.PreTask, pelbevex.sxaw0.bjmeyehqx4.scxtirskl5.BackgroundTask and app.sports.live.score.data.model.ApiResponse. That package layout is unclear, but it is where the shared classes sit. PostDetailsActivity also moves, to app.daldalor.copydetail.

I'm repointing imports, not writing adapters or keeping the old classes as aliases. Aliases would keep the split alive. The risk is that the shared classes might not match every old copy in method signatures or generics. Each caller still needs a check that it compiles and behaves the same. A test should run one request through each converted screen and check that the pre-task, the background task, the result callback and ApiResponse parsing all work as before.